Code that works through the contests interactor bundle cannot reach the locally stored agreement status of a contest, meaning whether the user has agreed to a given contest, looked up by its code. Only the existing use cases are exposed today. This status should be reachable from the bundle, the same way the other interactors are, so contest screens can check it without wiring it in separately.

Right now ContestsInteractorsImpl is a plain holder. Its long constructor takes every use case and handle, such as GetContests, GetUserContests and GetTrophy, stores each in a final field, and hands each back through a matching getter that the ContestsInteractors interface declares. Nothing in it gives access to the on-device agreement record. The component that already knows this record is probably the SyncListener in app.auth2, so I reuse that type and do not create a new use case. I add it as the last constructor parameter, keep it in a final field named agreementStatus, and expose it through getAgreementStatus on the interface with a short doc comment.

Putting the new parameter last keeps the order of all existing ones unchanged. The Dagger factory, ComponentProvider, also needs a Provider for it in its constructor and in its static create method. Its generated newInstance or get call also has to pass the new argument along; that still needs a look. Any hand-written construction of the impl, tests included, must be updated too. A test should check that the instance given to the constructor is the same one getAgreementStatus returns, and that the other getters still return their own objects.